The common module is partway through two cleanups, and ImageDetailFragment has not been brought along. The first is the move from the old Android support library to AndroidX. This fragment still pulls FragmentActivity and ViewPager from the legacy support packages. The second is folding the scattered display helpers into the shared CommonUtil class. The fragment still calls DisplayUtil.dipToPixel for its title-bar submit button and its delete icon. It needs to compile against AndroidX and the consolidated utility, like the sibling fragments already do, with unchanged appearance and behaviour.

ImageDetailFragment imports FragmentActivity from android.support.v4.app and ViewPager from android.support.v4.view. Every dp-to-px conversion in it goes through DisplayUtil.dipToPixel. That covers the 12dp horizontal padding and 30dp height of the submit TextView in the title-bar menu, the 20dp right margin returned by getRightMargin, and the 10dp padding on all four sides of the delete ImageView. Sibling classes are being moved together: UploadAvatarFragment, PreferSettingFragment, LoadingPreViewImageView and AlbumFragment all switch to CommonUtil. LoadingPreViewImageView and AlbumFragment also switch to androidx packages. If this fragment stays on the old imports, it either breaks the build or keeps a second utility class alive for one caller.

The cause is just that this file was not updated with the rest. For AndroidX, the replacements are direct package moves: androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. Nothing about how the fragment uses them changes. For the utility, CommonUtil is the class the other files now use for dipToPixel with the same (context, dp) arguments. LoadingPreViewImageView also gets hideView from it, which suggests DisplayUtil's helpers have been folded in.

I could keep DisplayUtil as a thin delegating shim so this file needn't change. But the other callers are being rewritten to CommonUtil directly, and a leftover shim would only hide an incomplete migration. A straight reference swap is smaller and matches the siblings. I'm not touching the context sources. The submit button still uses the local context and the delete view still uses getActivity(), as they do today.

One edge case is the calls on getActivity() inside the delete-menu callback. If the fragment is detached, getActivity() can return null. That risk exists today and the swap neither adds nor removes it. I should check that CommonUtil.dipToPixel takes the same argument types and rounds the same way as DisplayUtil.dipToPixel. A different rounding would shift the 10dp and 12dp paddings by a pixel. I also need to confirm that the AndroidX ViewPager doesn't change how ImagePreviewAdapter is typed, because that adapter must extend the androidx PagerAdapter now. The remaining unshown files that still reference DisplayUtil or android.support need the same treatment before DisplayUtil can go.

For verification, a build of the common module with no android.support or DisplayUtil references left is the main check. A small test can also pin down that CommonUtil.dipToPixel returns 48 for 24dp at density 2.0, as the PreferSettingFragment comment states. On a device, the image detail screen should show the submit button and delete icon sized and spaced as before.